The order summary screen's binding no longer lines up with the view model and models it reads from. It still reaches the view model's application object through a property name the view model no longer uses. It holds the view model's order in a variable typed as a cart, although the order is a checkout order. It also checks for an empty delivery area with a project string helper that should not be used here. The binding needs to match the current view model and order types again, with the summary's item count, order id, date, delivery time, help text, points and address still shown exactly as before.

Right now the binding's executeBindings logic pulls everything through `viewModel.app`: the plural item-count string, the context used for the Mokafaa label, the order id string, the `GarnoNixApp` used for the help text and the wallet/points check, the delivery-time format, the order date string, and the context used to format the shipping city. The view model now exposes that object as `context`, not `app`, so every one of those accesses has to follow. Two of them assign it to a `GarnoNixApp` variable and not just a `Context`. So the `context` property is probably typed as the app class itself, and those assignments should keep compiling without a cast. I still want to confirm the property's declared type on the view model.

The second mismatch is the local `cart` variable. It is declared as `Cart?`, but the only value it ever receives is `viewModel.order`, which is the checkout `Order` that the rest of the method already treats as an order, calling `hasOnlyEGift()`, `orderId`, `shippingMethod` and `orderDateForOrderConfirmation()` on it. I'll retype the variable as `com.garnonix.c3po.data.remote.model.checkout.Order?` and not cast, because a cast would only hide the mismatch. I'd rather write the fully qualified name at that one spot than add an import. Some other `Order` is probably in scope in this file or package, and the qualified name sidesteps that without a check. Whatever consumes `cart` further down, most likely a setter on the price breakdown or an included layout's binding, needs a look to make sure it now expects an `Order` too.

Third, the city/area line uses `StringUtils.isEmpty` on `cityCart.shippingAddress.area`. I'll switch to `TextUtils.isEmpty` and drop the `StringUtils` import. `TextUtils.isEmpty` treats both null and the empty string as empty, so an address with no area at all still takes the city-only branch. The area is appended through string 2131887071 only when it has content. I should confirm `android.text.TextUtils` is actually imported in this file. If it isn't, the import goes in alongside the removal.

I'm deliberately not touching anything else in the method. The `Locale.ENGLISH` formatting of the item count and delivery time stays as it is. So do the e-gift-only rule that hides the address, the `\u200e` join for the order date, and the typeface span on the phone number. The delivery-time text is still built even when one of the day counts is null, and `hasDeliveryTime` still governs visibility. The `Cart`, `CartBreakDown`, `CartBreakDownValues` and `CartWallet` imports remain. Once `cart` is retyped, the bare `Cart` import may no longer be used anywhere in the file, so I'll check that and clean it up if nothing else refers to it.

Other files are being brought in line with renamed members at the same time: the gift card detail fragment, a support ticket profile binding, and a page-change listener that now extends the ViewPager2 callback. So I should grep for any remaining `viewModel.app` or `.app` accesses on this view model elsewhere, and for other `StringUtils.isEmpty` uses in bindings that are being moved off it.

For tests, the valuable checks are behavioural. With an order that has a shipping address and non-gift items, the city text should be the city alone when the area is null or empty, and the combined string when it is present. With an e-gift-only order the address should be hidden even though one exists. The item-count text should use ASCII digits under a non-English default locale. The points row should appear only for a logged-in, non-dummy user. A compile of the module is itself the first check, since the current state does not type-check against the view model.